The category drop-down in the meme picker doesn't match the content we want. It still offers the second section, which should go, and it lacks an eighth section that should appear after the seventh. The rage URL list stops at ten entries, while the neighbouring list already runs through a11 to a25. Those extra fifteen images can't be reached from that category. The actor drawables (actor1 to actor11) are also never collected into an image array. Users should see the updated set of categories and the full image set for each one.

Right now the activity's setup builds several parallel arrays. Url_Rage holds ten android.resource URIs, animal1 through animal10. Url_Other starts with the same ten, and the array just after it already continues with a11 through a25. Animal_Images holds the matching integer drawable IDs for the ten animal images. The navigation adapter feeds the action bar's list mode from string resources title_section1 through title_section7, so title_section2 is the second entry.

Two things are needed. The rage category has to reach the same extended images (a11 to a25) that the other array already lists. An actor category also needs its own image source. The simplest route is to follow the pattern the file already uses. I'll extend Url_Rage with the same fifteen a11 to a25 URIs, in the same line layout and with a trailing comma, which Java accepts in array initializers. I'll assign Actor_Images as an Integer array of R.drawable.actor1 through actor11, alongside Animal_Images. I could compute the URIs in a loop or from resource names. That would break from the hand-written style every other array here uses and make the lists harder to compare, so I'll keep them literal.

For the navigation list, I'll drop title_section2 and append title_section8 after title_section7. The list keeps seven entries, but every entry after the first moves up one position. That matters most. Wherever onNavigationItemSelected, or anything else, switches on the selected position to pick Url_* or *_Images arrays, the mapping probably needs a look. Otherwise selecting an item may load the wrong category or miss the new one. I also need to confirm that title_section8 exists as a string resource.

A few things need checking beyond this spot. Actor_Images has to be declared as a field of type Integer[] somewhere in the class. It probably is, or it needs adding. The actor1 to actor11 drawables must exist, or R won't compile. The a11 to a25 drawables are already referenced nearby, so they probably exist. Any code that pairs a URL array index with an image array index should keep lengths consistent. After this change Url_Rage has twenty-five entries, so whatever grid or adapter shows rage images should read their count from the array, not assume ten. The ActorList and ActorImages ArrayLists set up right after the adapter may be meant to receive these actor drawables. I should check how they get filled.

One oddity I'm leaving alone for now is that Url_Rage still points at animal drawables for its first ten entries. That's outside what's being asked here.

A test should confirm the drop-down shows the expected seven titles in the new order, with section8 last and section2 gone. It should check that selecting each entry shows the intended category's images. It should confirm the rage category exposes twenty-five URIs ending with a25. It should also check that Actor_Images resolves to eleven valid drawables.